The login screen, like the splash screen, delivery list and invoice upload, decides what to do with a server response by comparing the API result to bare integers: -1, -2, -3 and 1. Nothing at the call site says which number means a general error, an expired session, no network, or success. This makes the branches hard to read and easy to get wrong when a code is added or changed. The result handling should read by meaning rather than by magic number, consistently across screens, with no change to what each branch does.

In the login activity, both the sign-in request and the follow-up profile fetch start with `result` set to -1 and `content` empty. They run the `handlerApi` call on `Dispatchers.IO`. In `invokeOnCompletion` they hop back with `runOnUiThread` and switch on `result`. The codes -3, -2 and -1 share one branch: it shows `content` as a toast, or uses it as the message in the profile path. Code 1 parses the JSON. Further down, `result == 1` gates the scene transition. The splash, delivery list and invoice screens use the same numbers, so the meaning lives only in people's heads.

I'm giving these codes names on `HandlerApi`, since that is where the codes come from: `RESULT_ERROR` for -1, `RESULT_EXPIRED` for -2, `RESULT_NO_NETWORK` for -3 and `RESULT_SUCCESS` for 1. Each call site then refers to those names. I'd rather not introduce an enum or a sealed result type. That would mean changing what `httpPost` returns and every `response.first as Int` cast, and all I want here is readability with identical behaviour. The constants must hold exactly the old values, because the handler still produces plain integers. If a value is off, the `when` would quietly fall through with no branch taken.

The default before the request stays the error code, so a cancelled job still lands in the error branch with empty content, just as it does now. The grouping in login stays the same: expired is still treated like the other failures and does not log out. That grouping differs from splash and the delivery list, and I leave it alone. I also need to check the `HandlerApi` import in each touched file. In the invoice screen, the permission check's `contains(-1)` is the same kind of magic number, so it becomes `PackageManager.PERMISSION_DENIED`. A test should pin each constant to its numeric value, and confirm that login's failure and success branches still trigger for those values.